Stub items in the prop picker strip are told apart by bare numbers: 0 means an empty cell and 1 means the "create avatar" cell. The same kind of raw 0/1/3 checks for prop types and task status appear in the prop manager. Readers have to rely on comments to know what each number means, and the two sites can drift apart. The meanings should be expressed by name everywhere, with no change in behaviour. The strip's grid layout also hard-codes its span count instead of following the picker's own column setting. It should use that setting.

Right now the picker branches on raw stub types in two places. The click handler treats a `PropInfoStub` with `stubType == 1` as the create-avatar item, hides the tooltip and acts on it, and a comment is all that explains the 1. `getItemViewType` switches on 0 and 1 to return `ITEM_VIEW_TYPE_EMPTY` or `ITEM_VIEW_TYPE_CREATE_P2A`, and any other value falls back to an empty cell. The prop manager does the same with prop types 0 and 1 and status 3, and it creates the "all" stubs with `stubType = 0`. Nothing ties the number the manager writes to the number the picker reads.

I'll give the stub types named values on `PropInfoStub` and use them both where stubs are created and where they're read. The prop manager gets the same treatment through named prop-type and task-status values on `PropInfo`. A separate enum would be more work: `stubType` is an int field, and callers elsewhere probably assign it directly. Int constants keep the field type and every existing comparison intact. In the switch they have to be compile-time constants to work as case labels. The fallback to an empty cell for unknown stub types stays as it is, and I'll reword its comment so it no longer lists numbers. The class javadoc gets the same wording fix. The tooltip logic needs no other changes.

`DoubleListLayoutManager` passes a literal 1 as the span count. I'll pass `columnCounter` instead so the grid follows the view's setting. The nearby comment still describes a span of 1 as giving a single row, and the class doc says it is a single-row strip. I still need to confirm that `columnCounter` holds 1 here, or the layout changes. A test should check that an empty stub and a create stub map to the right view types, that an unknown stub type gives an empty cell, and that tapping the create stub hides the tooltip.